After a product assessment is submitted successfully, AssessActivity shows a bespoke confirm dialog. That dialog is the only reason this screen depends on it. The prompt should use the app's shared message dialog instead, so that it looks and behaves like the other confirmations. The title, message, button labels and confirm behaviour must stay as they are.

In onSucceed, when bean.getCode() is 0, AssessActivity builds a ConfirmDialog from the ui.dialog package. Its title is "审核中！" and its message asks whether to go to the lottery. It sets positive and negative buttons from common_confirm and common_cancel, and a ConfirmDialog.Listener whose onConfirm dismisses the dialog and continues. I want this screen on MessageDialog from com.jt.cn.dialog. Its builder names the buttons differently (setConfirm and setCancel), and the listener type is MessageDialog.OnClickListener. The confirm callback still receives a BaseDialog, so the existing onConfirm body should carry over unchanged. I'm swapping the builder calls rather than keeping a local wrapper, because that keeps one dialog vocabulary in the code.

I still need to check whether MessageDialog.OnClickListener declares other abstract methods, such as onCancel, that the anonymous class would have to implement. I also need to check that MessageDialog's builder actually exposes setTitle. Once ConfirmDialog has no callers it could be removed, but other screens may still use it, so that needs a search. A manual test should submit an assessment and check that the title, message and both button labels appear, that confirm dismisses the dialog and proceeds, and that cancel just closes it.